The schedule sheet (AudienceSettingsBinding) binds to names that the live-setup view model does not expose, so it cannot lock its form while the event is live. It also cannot show its member row when the channel offers sub-packages or display the currency caption. The view model should offer these under the names the sheet uses, so the sheet works against it.

LiveSetupViewModel already aliases some of its state for the settings sheet: viewerAccess returns visibility and statusSource returns price. The schedule sheet expects three more names. The simplest one is the enabled state, which already exists as isEnabledSecondFlow, so a plain getter alias is enough and follows the existing pattern. The member row is different. No boolean exists for it, so I derive one from subPackagesFlow, true when the list is non-null and non-empty. I expose it as a StateFlow<Boolean?> through stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of false. That way the sheet gets a definite value before subPackagesFlow emits, and the row stays hidden until packages arrive. The caption is a LiveData<String> built with currencyTextFlow.asLiveData(), since the binding probably expects LiveData for text.

This needs imports for map, stateIn, SharingStarted, asLiveData and viewModelScope. A test should check that showPremium starts false, stays false for a null or empty list, and becomes true once a non-empty list is emitted. It should also check that optionEnabled follows isEnabledSecondFlow and that captionSource mirrors currencyTextFlow while observed.